The plus button in the start-taking-photo view no longer builds, because it reaches the dialog helper through an accessor that is going away. The button must keep working: show the upload-paused or presentation-ongoing dialog when needed, otherwise start adding a photo.

Today the click handler checks `deviceLocked` first and shows the upload-paused dialog. Failing that, it checks `uploadRestricted` and shows the presentation-ongoing dialog. Otherwise it posts `TakePhotoLogic.ACTION_ADD_PHOTO` and reports "click_photo_plus_btn". The dialog calls go through `DialogUtils.instance`. The singleton is now exposed from Java as `DialogUtils.INSTANCE`, probably because `DialogUtils` becomes a Kotlin `object`, so every Java caller has to switch. I could keep an `instance` alias inside `DialogUtils`. Instead I rename the call sites, so there is one way to reach the helper.

The same rename applies in `ImageInsertView`, `ImageUploadView` and `EClassControlService`. In `ImageUploadView`, `onSettingsChanged` also loses its `@Override`, which probably means an interface method is dropped there; that still needs a look. Check order and arguments stay the same. A test should pin down that locked takes precedence over restricted, that each state shows its own dialog, and that the add action is posted only when neither flag is set.